Several price displays build their text with String.format("%.2f") by wrapping the number in an explicit Object array and calling Double.valueOf by hand. A few boolean checks also compare against true. This boxing noise makes simple price-formatting lines hard to read. The displayed text must stay exactly the same.

In PriceUpdateListener.onValueChanged I ignore the passed value. I read the count from the picker, multiply it by the unit price, and put the currency symbol in front of the result. The format call wraps that product in new Object[] { Double.valueOf(...) }. String.format is varargs, so passing the double directly autoboxes it to the same Double. The result is byte-for-byte identical, and quantity 3 at 9.5 still gives the symbol plus 28.50. I won't switch to another formatter such as DecimalFormat or BigDecimal, because that could change the rounding or locale behaviour that %.2f gives today.

I make the same simplification in the cart total and the cart item subtotal. In SkuSelectListener I drop the redundant "== true" on hasSecondSpec. The one "== false" check is left alone. The LoadDataAction field gets renamed from task to detail. A test should confirm the formatted label for a known count and unit price is unchanged, including the two-decimal rounding.